When a guard deletes every notification and then reopens the notifications screen, the screen should show the "no notices" message, not an empty list. Today an empty result is not handled this way. A test should cover the full clear-all-then-reopen flow.

In Notification's response handler, a 200 status fills noticeListData from data.success. Only a non-200 reply switches the screen to the noNotice view. When the server returns success with an empty array, or with the success key missing (jsonArray2 null), the screen either shows a blank RecyclerView or throws on jsonArray2.length(). I want to null-guard the loop. After filling, if noticeListData is empty, I want to hide recyclerView and show noNotice. Putting the check right after the loop fits better than building a separate empty-state path. I'll also stop requestQueue in both listeners so the request doesn't stay live once the reply comes in. Whether that affects other requests on the same queue still needs a look.

The test signs in as a guard and opens Notification. It waits for six rows, then deletes row 0 by tapping deleticon until the list is empty. Next it waits for the model to have no notification with "viewed":"no". Then it reopens the screen and waits for R.id.noNotices to be VISIBLE. That covers the empty-success case end to end.